The shared view helpers now take the view as the receiver rather than as the first argument, so the recruit screen's helper calls no longer compile. The screen should build again and behave exactly as before: the toolbar still toggles on scroll and both back buttons still close it.

Right now the app bar offset listener calls setViewInVisible(binding.toolbar, false) once abs(verticalOffset) is past dp2px(50f), and passes true otherwise. ivBack1 and ivBack2 each get a finish() handler through addClick(view) { ... }. Both helpers are now meant to be called on the view itself, so I'm rewriting these calls as binding.toolbar.setViewInVisible(flag) and binding.ivBack1.addClick { finish() }. The flags, the threshold and the handlers stay as they are. Only the call form changes.

I could keep old-style wrapper overloads so call sites compile untouched. That would leave two spellings of the same helper around, though, so I'd rather update every caller to one form. The same rewrite is needed in other screens, including PluralityActivity, EnterpriseActivity, NearActivity, BossTalentFragment and LoginPswActivity. There some data helpers such as gsonToString, showMsg and getLabelDes move the opposite way, to plain calls. This file uses none of those. To check the change, I need it to compile, the toolbar visibility to still flip around the 50dp offset, and both back buttons to still finish the activity.